Clearing the copy buffer, or copying an empty selection of channels, leaves the clipboard in a broken or inconsistent state. The channel data lacks settings, and an empty text payload is rejected. Clearing and empty copies should put valid, empty channel data and text on the clipboard, so pasting afterwards behaves sensibly instead of failing.

When the buffer is cleared, the code puts a single space as text on the clipboard and a bare ChannelsTransfer.DataType as channel data. That DataType has no settings object. The normal copy path always builds a DataType with data.settings = new Settings() and copies the version over. Whatever serializes or pastes the channel data probably expects settings to be present, so the cleared clipboard holds data that code may choke on. The fix is to give the cleared DataType a fresh Settings as well, so it reads as channel data with no channels rather than malformed data. I leave the version unset there. Whether the transfer and paste code handle a Settings with a default version still needs a look.

The copy path joins channels with line separators into text. When there are no channels, the text is an empty string, which TextTransfer rejects, just as the clear comment already notes. I fall back to a single space in that case, matching the clear path. Tests should cover clearing and then pasting, and copying an empty selection, and check that neither throws and that both leave empty channel data on the clipboard.